The web page screen picks its WebView cache mode from a domain-confirmation helper rather than from whether the device actually has a network connection. The cache should use default caching when online and skip the cache when offline, so offline pages behave predictably.

Right now, in `PaiTagActivity`, the `webSettings.setCacheMode` branch asks `DomainConfirmHelper.instance.isConnected()` whether to use `LOAD_DEFAULT` or `LOAD_NO_CACHE`. The comment above it says the choice depends on network connectivity. A domain-confirmation helper is the wrong source for that. Its "connected" notion probably means something other than real connectivity, so the cache mode can disagree with the device's actual state. I'll query `NetworkUtils.isNetworkConnected(mContext)` instead, and swap the import so this file no longer depends on `DomainConfirmHelper`. The two branches stay as they are.

`WebViewPlayView.getCacheMode` makes the same mistake through `DomainConfirmHelper.INSTANCE.isEnabled()`, so it gets the same fix using `getContext()`. Other uses of `DomainConfirmHelper` for unrelated decisions, such as the layer type in `JsCommentListView`, stay on that helper. A test should pin down that a connected context yields `LOAD_DEFAULT` and a disconnected one yields `LOAD_NO_CACHE`.